The app type is reached through `AppConfigHolder` in several inconsistent ways: `config()`, `getConfig()`, `appConfig()` and `appSettings()` each precede `.appType`, and other objects have their own accessors. This makes call sites noisy and confusing to read. The goal is one uniform, direct way to ask the holder for the app type, used consistently everywhere.

In this collaborator, the study-screen hook and the challenge-result hook both read `AppConfigHolder.config().appType.isRequestReviewOnChallengeResult()`. Both also check `qk_share_enabled`. The study hook shows `ReviewDialogs` when `isRequestReviewOnChallengeResult()` is false, and the result hook calls `ReviewRequester` when it is true, so the two never both fire. Elsewhere in the project the same value is reached through `getConfig()`, `appConfig()` and `appSettings()`. The holder exposes `appType` as a direct property, as it does `studyApp`, `style` and `challengeTextTypeFace`, so callers no longer pick among the intermediate accessors.

Here I only switch both call sites to `AppConfigHolder.appType`. The conditions, including the negation in the study hook, stay exactly as they are. Other modules need the same rewrite: view holders, `QuizChallenge`, the settings fragments, the splash screen and the tests. I should check that no callers of the old accessors remain. A test should confirm that each hook fires only for the matching `isRequestReviewOnChallengeResult()` value.